Asset bitmaps across the sticker animations and resource classes are loaded through a helper called d_2.n. Nobody can tell from that name what it does. It should have a descriptive name that says it decodes an asset, so readers of the many call sites understand them without tracing into it.

Today every animation part decodes its frames with d_2.n(resources, path) from the com.bumptech.glide package. The parts include TksDayTurkeyAnimPart, CandyAnimPart, PumpkinAnimPart and the others. The shared resource classes and icon loading do the same, including WBImageRes, AnimTextRes, IconLoadTask and BitmapDrawer's ASSERT branch. TksDayTurkeyAnimPart fills both bmps and bmps1 this way inside its addCreateObjectRecord guard. The problem is only readability: neither the class name nor the method name says "decode an asset into a Bitmap". I could add a well-named wrapper and leave d_2 in place, but that keeps two names for one thing. A straight rename of the class to DisplayUtil and the method to decodeAsset is cleaner.

Behaviour must not change. Arguments and the returned Bitmap are the same, and callers like IconLoadTask still null-check the result. Every import and every call site has to move together, including BitmapDrawer's fully qualified call. Other imports such as a_2 and c_2 stay untouched. A build plus a quick check that an animation still shows its bitmaps pins this down.